On the upload screen, a task can be sent more than once. If a row is bound again before its attachment scan starts, a second scan gets queued. Tapping "上传附件失败,点击重试" twice re-sends the failed attachments twice. The attachment count is also updated from several threads, so the task record can go out early or more than once. Separately, the task JSON breaks when a field holds a quote or backslash, and the SD log writes a literal "/n" instead of a line break. Each task and attachment should be sent exactly once, with valid JSON and readable logs.

When a row is bound, the adapter hands a scan to `mService`. The scan resets `bean.fileSum` to zero, then walks `bean.mPointFile`. Remote entries, paths containing "http", are counted at once. Local `QuestionFileBean`s go to `uploadFile`. Each upload callback, whether failure, non-1 code, success or missing file, increments `infoBean.fileSum` and calls `upload(infoBean)` once the count equals `mPointFile.size()`. The retry branch for "上传附件失败,点击重试" subtracts `objectSet.size()` from `fileSum` on `x.task()` and re-sends those objects.

The first duplicate comes from timing. `bean.state` only changes once work is under way, so a row that is rebound while its scan is still waiting in the pool looks untouched and queues another scan. Two scans mean two uploads of every local file, and the record can be sent twice. Setting `bean.state` to "正在上传附件" on the binding thread before `execute` closes that window. The retry tap has the same problem: the state stays "上传附件失败,点击重试" until the background task changes it. So I set it to "正在上传附件" and call `notifyDataSetChanged()` right away, before running the task, and a second tap no longer matches.

The second problem is the counter. The `fileSum++` and the compare-and-upload run on callback threads while the scan loop is still counting remote entries on the pool thread. Increments can be lost, and a quick callback can reach the total before the loop has counted everything after it. Either can fire `upload` early, twice, or never. I could switch to an atomic counter, but the increment, the state string and the equality check must act as one step, and the loop must finish before any callback checks. So I wrap the loop in `synchronized (bean)` and each callback's increment, state update and check in `synchronized (infoBean)`. They are the same object, so a callback that comes back during the loop waits until the loop releases the lock. `uploadFile` is called inside the lock, which is fine because Java monitors are reentrant if a callback somehow runs on the same thread. I keep `showFileDialog` and the `runOnUiThread` call outside the lock so no UI work happens while holding it.

The task JSON is built by concatenation with bare `"` + value + `"`. A name or code containing a quote or backslash produces broken JSON. I would rather not rebuild it with a JSON library, because `Standards` is appended raw from the model and the rest of the string must stay byte-compatible. Wrapping each scalar in `JSONObject.quote` keeps the structure, and empty fields still become `""`. I'll update the nearby comment, which currently says values go in without escaping.

Both log calls, `showFileDialog` and the task-failure dialog, pass `"/n"` to `BaseUtils.writeFileToSD`, which is clearly meant as a newline, so both become `"\n"`.

Tests should cover two things. First, a task with one local attachment whose rows are bound twice before the scan runs must post exactly one upload and produce two quality results, with both rows ending at "上传完成". Second, when the server is down and the retry is tapped twice, the failed attachment must be sent once. A search or field containing `&` or quotes elsewhere would help confirm that escaping holds, but the JSON path here probably needs a task value containing a quote to pin it down.